The click animations on journal pages are typed with cryptic names like b.e.a.a.d.a_2, and they start through methods called c() and d(...). This makes the code hard to read and hard to maintain. The animation type and its start calls should have clear, descriptive names.

In JournalPageView, when an element has a completion view, the code asks AnimationFactory.create for an animator of type b.e.a.a.d.a_2. If the result is not null, it calls c() on it. ElementClickListener calls d(animationEndTask) on the same type. Neither name says what the object is or what the call does. I want a readable click-effect type with two start calls: one with no argument, and one that takes a task to run when the animation ends.

The factory is the single place that builds these objects, so I change its return type and the concrete classes it creates: zoom in, zoom out and pulse. I then update both callers to use the new names. I keep the null check in each caller, because NONE still returns null. A test should confirm that each AnimationType maps to the right effect and that NONE gives null. It should also check that the end task runs, whether or not there is an animation.